The caret and document popup menus fill themselves through a helper whose name speaks of generic "items", while the rest of the editing-overlay code is moving to names that say what a thing actually is. The entries these menus add are probably buttons in the inline popup, so the current name reads oddly next to the neighbouring code and makes the menu-building logic harder to follow. I want the document popup menu to use the popup's button-oriented naming throughout, with exactly the same entries, order and conditions as today, so nothing changes for users.

DocumentPopupMenu extends CaretPopupMenu and builds its menu in one long branch on info.nCaretMode, with a separate branch for touchState.getCropValue() == 2. Each branch calls this.addItem with a small integer id (16, 2, 1, 4 or 3), gated by bits of info.nStatusOP (0x400, 0x800000, 0x400000, 0x200), by info.nStatusOPEx bit 1, by wordViewer.isCroppingActive(), and in FIND mode by controller.isDocFunctionReady(). Nothing here is broken. The work is a naming change: the add call should use the popup's button-oriented name so this class matches CaretPopupMenu and the wider move away from vague names in the overlay code, such as handleImages becoming handleSet and getBitmap/loadBitmap becoming getIcon.

The renamed method most likely lives on InlinePopup or a class near it, since CaretPopupMenu calls it both with and without an explicit this. That declaration has to be renamed too, and I still need to check every other subclass or caller of the old name across the project. Any caller I miss will stop compiling, which is a useful guard. I could leave the old name behind as a forwarding alias, but that keeps two names for one operation, and that is exactly the confusion this work is meant to remove. A clean rename in one pass is the better choice.

Behaviour must not move at all. The order of calls sets the order of buttons, so every call stays where it is. In caret mode 2 under FIND, id 1 is still added unconditionally, and ids 2 and 4 still need isDocFunctionReady() to be false. Outside FIND, ids 2 and 1 are still added unconditionally. Caret mode 4 and the crop-2 branch still always end with id 3. In caret mode 6 the text-object path (bCaret == 1) still offers only id 4, and only when cropping is active. The object path keeps its crop exclusions unchanged: crops 14 and 19 never get 1, 2 or 4; id 4 skips crops 6, 15, 9 and 96 and needs both 0x200 and a non-null anchorView; and every non-zero crop gets id 3. The isGrptrackNotPrepared loop over touchState.pointInfo and the contentReady handling that follows are not part of this rename.

CaretPopupMenu needs the same treatment in its own type 1, 2, 4, crop-2 and type 6 branches, including the crop-113 id 16 and the id 1 guarded by crop != 14 and caretType != 6. DocumentPopupMenu and CaretPopupMenu have to change together, or one of them calls a name that no longer exists.

One edge case is worth checking. If the base class has a different method that already uses the new name, for example with another signature, then the rename could quietly bind these calls to the wrong overload. I need to confirm that the new name resolves to the same single-int method that used to be called.

A test should pin the resulting button sequence for representative states and show that it is identical to the sequence before the rename. The states to cover are: caret mode 1 with and without the 0x400/nStatusOPEx case; caret mode 2 in FIND mode with isDocFunctionReady() both true and false; caret mode 2 outside FIND; caret mode 4; crop value 2; and caret mode 6 with crops 0, 6, 14, 19 and 113, both with and without an anchor view.